Several local variables in the ScreenContent composable bodies have names that do not match what they hold. A ColumnScope parameter is called `KineticEntry`, and a SpacingProvider that pads the column is called `AnimatedModifiers`. In the share-settings branch, the ShareInfo taken from the state is called `subscription`. These names send readers to the wrong place when they trace layout or the status-chip logic. Rename each of these variables to describe its actual type and role. Behaviour, null checks and recomposition flags must stay exactly as they are.

In the first branch, the `o` argument is cast to ColumnScope and stored as `KineticEntry`. Its only use is a `getClass()` call, which throws if the scope is null. The name suggests some animation entry object, which it is not, so I'll call it `columnScope`. The NullPointerException side effect and the `composer.N` gating below it are unaffected, because only the identifier changes.

In the second branch, `o` is cast to SpacingProvider and named `AnimatedModifiers`. It is used in three places. First, `getClass()` serves as the null check. Second, `composer.f(...)` decides whether the changed flag is 4 or 2 when `(flags & 6) == 0`. Third, `EqualityUtils.H(colorValues, ...)` builds the padded modifier for the column. In context it is the padding handed into the content lambda, so `innerPadding` describes it well. I could have named it after the type, as `spacingProvider`, but `innerPadding` says what it does at the `paddedModifier` call site, and that is where a reader needs the meaning. The capitalised names are also misleading for another reason: a capitalised name reads like a type or object reference, so moving to lowerCamelCase helps on its own.

Further down, `((ShareSettingsState) state.getValue()).share` is a ShareInfo but is stored as `subscription`. That name hints at billing or subscription state, and it has nothing to do with sharing. I'll rename it to `shareInfo`. Its `status` field is still compared with "ACTIVE" to choose between StatusTone.SUCCESS and StatusTone.WARNING. The recapitalised `category` label still goes to the chip unchanged.

These are all locals inside lambda bodies, so nothing outside the file can refer to them. I only need to make sure every use inside each branch is renamed together. In the second branch the variable appears in `getClass()`, `composer.f`, and `EqualityUtils.H`, and missing one would fail to compile rather than change behaviour. I'll also check that the new names don't shadow any other local in the same scope. `columnScope`, `innerPadding` and `shareInfo` probably don't clash, but a quick look at each enclosing switch case is worth it. The comments stay valid because they describe the scope and the status generically rather than by variable name.

A rename like this needs no new test. Existing tests that render these screens should keep passing unchanged. If a test exists for the share settings screen, it should still confirm two things: an "ACTIVE" status yields the success tone and any other status the warning tone, and a null scope still throws before any flag handling.